The idiom-guessing answer screen's view model has LiveData fields whose names don't match what they hold. The free tip count sits in `currentIndex`, the free removal count in `wrongCount`, and the red-packet progress percentage in `hintCount`. Readers are misled, and comments exist only to explain the mismatch. The fields should be named for their real meaning.

In `AnswerPicGuessIdiomViewModel`, `currentIndex` and `wrongCount` are both set to 0 in init. The fragment's `refreshToolCounts` fills them from `getToolCount(1)` and `getToolCount(3)`, and `onTipClick` and `onRemoveClick` read them back. Both handlers carry comments saying, in effect, "this field actually holds the free tip or removal count." `hintCount` receives the computed red-packet progress percentage. The names most likely predate these uses. Rather than add more comments, I rename the fields to `freeTipCount`, `freeRemoveCount` and `progressPercent`. The behaviour, defaults and types stay the same.

Every reference has to move together. In the fragment that means the click handlers, `refreshToolCounts` and the progress assignment. The layout XML probably data-binds some of these fields, most likely the progress, and any such binding expressions still need checking, along with any other code reading the old names. The stale explanatory comments get trimmed down to a note on where each value comes from. A quick test should confirm that the tip and remove buttons still show and consume free counts correctly and that the progress display still updates.